Tapping the favorite toggle on the goods detail screen can crash when no goods data is loaded yet, because the toggle reads the goods' favorite state. Also, if the displayed goods is replaced while an add or remove favorite request is in flight, the result can be written to the wrong item. The toggle should do nothing when no goods is loaded, and each request's result should update the goods it was issued for.

`shareToMoments` serves as the favorite toggle. It reads `goods.isfavorite` right away, and it calls `removeFavorite` when the value is 1. If `goods` is still null, for example because the detail load has not finished or has failed, this throws a NullPointerException. The fix is a null guard that returns early. A disabled button would not cover every path into the presenter, so the guard belongs there. The second problem is in `addFavorite` and `removeFavorite`. Their `onNext` callbacks write to the field `goods` when the response arrives, not when the request starts. If `goods` is replaced while the request runs, the new item gets marked 1 or 2 even though the call used the old `commodityid`. If `goods` is cleared, the write can hit null.

I'll capture the current `goods` in a final local when each method starts and write the result to that captured object. The request already takes its id from `goods` at that same moment. The behaviour where 2 means "not favorited" stays as it is. A test should check that toggling with null goods does nothing and throws nothing. It should also swap `goods` before the response arrives and check that only the original bean's `isfavorite` changes.